Callers of `SafeCloseImageReaderProxy` close readers and images through a method named `a()`. That name hides what the call does, so cleanup paths in the task runnables and the pipeline are hard to read and review. The close operation should be callable under a descriptive name, `safeClose()`, everywhere it is used.

In `TaskRunnable`, one branch casts both target and argument to `SafeCloseImageReaderProxy`. It calls `a()` on the target and then on the argument when that is non-null. Another branch calls `a()` on an image before it sets `writerHolder.enabled` to false and closes the `ImageWriter` if there is one. Judging by the class name and the surrounding cleanup, `a()` is probably the close operation, but its name is unclear at every call site. I want to rename it on `SafeCloseImageReaderProxy` to `safeClose()`, which matches the class name. Adding a second alias would leave two names for one operation, so a rename is cleaner.

Every caller has to move together, or the build breaks. That includes `Pipeline.release()`, `TaskRunnable2`, and any other call sites I find by searching for `a()` on this type. Behaviour must not change: same ordering, same null checks, and the writer is still disabled after the image is closed. A test should confirm that the reader is closed exactly once on these paths, and that a null argument or payload is still skipped.